When the app is fully closed and the user taps a push notification, the app does not start and the push content is lost. On Android 5+ the running-task list holds only the app's own tasks, so when the app has none it is empty. A tapped push should then launch the app and deliver the push.

The method that decides whether the app is on top asks ActivityManager.getRunningTasks(20) and reads get(0).topActivity straight away. From Android 5 on, that list has only the app's own tasks. When the app has no task it comes back empty, so get(0) throws. The existing comment says the caller's catch absorbs the exception, which probably means the "start the app" branch never runs and the tap does nothing. An empty list really means the app has no task, so the method should fall through and return 0. The simplest fix is to check isEmpty() before get(0). I don't want to widen the caller's catch, because that would still hide the real case.

With an empty list the loop over runningTaskInfos does nothing, so 0 comes out naturally. A test should simulate the closed app: one process of our own package at service importance, and no task. It should then send ACTION_NOTIFICATION_OPENED for a pass_btrends push and assert that StartPage is launched. Following StartPage, StartPage2 and MainActivity, it should also check that the sticky NoteJPushBtrends event carries the note id.